The minigames call GameInterface.sound.playSound with bare numbers such as 1 and 4. Nobody can tell from the call which effect plays, whether the "wrong" buzz or the "correct" chime. This makes mistakes easy when editing or reordering sounds. Each call should name the effect it plays, and what players hear should stay the same.

In the chopsticks minigame, drawMoveKuaizi plays sound 4 when the chopsticks catch a dish and sound 1 when they miss, once in the first branch and again in a later miss branch. The other minigames use the same raw indices in the same way. A_eatDongXi, A_DaLian, A__Jieniangao, A__Blank and A__Meat all use 1 for wrong and 4 for right, while A_TaoWa, A_QueQIaoHui and A_PaiCangYing use only 4 for right. A few use other numbers: 3 for the link tap, 2 for the fly hit and 18 for a placed cell in A__Blank. The problem is readability. A number means nothing at the call site.

I'll have every call refer to named constants on SoundPlayerUtil, the existing sound helper in com.me.kbz, rather than adding a second constants class. Each minigame then needs an import of it. The constants must keep exactly the current index values, or players will hear the wrong effects. That mapping is what needs checking: each named constant against the number it replaces. The is_playSound and is_sound guards stay as they are. A test or manual pass should confirm that a correct catch and a miss still play the same effects as before.